If you leave the suggestion screen right after tapping send, while the "正在发送..." progress dialog is still up, the dialog is never closed. The window it belongs to is already gone. A moment later a thank-you message still pops up for a screen the user has left. The map screen has the same problem when you leave during a query. Leaving either screen should close its progress dialog at once, and the suggestion screen should not show any late thank-you afterwards. The goal is to stop leaked windows and stale messages when users navigate away quickly.

Right now `Suggest.onDestroy` only quits the looper behind `mMsgHandler` and then calls super. It leaves `mProgressDlg` open. It also leaves any message queued on `mViewHandler` in place. Judging by the test I want, the thank-you toast is probably driven by a delayed `Constants.CMD_LoadingDismiss` on that handler, due about two seconds after sending. If the activity is destroyed before then, the dialog stays attached to a dead window and the toast still fires. `BikeSiteMap.onDestroy` is in the same state: it tears down the map manager and quits its worker looper, but it never touches its progress dialog.

The fix I'm choosing is to clean up in `onDestroy`. In `Suggest`, I remove any pending `CMD_LoadingDismiss` from `mViewHandler` and dismiss `mProgressDlg` if it exists. In `BikeSiteMap`, I dismiss the dialog and null it out. Another option is to have the handler check `isFinishing()` before acting. That would spread lifecycle checks into message handling, and it would still leave the dialog open until the delayed message arrives. Removing the message at destroy time is smaller and matches where the worker looper is already shut down.

Edge cases: the dialog is null if the user never sent anything, so both dismiss calls need a null guard. Removing a message that isn't queued is harmless. I should look at whether other message types on `mViewHandler` could also show UI late. For now, only the loading-dismiss path is known to produce the toast.

For testing, `openSuggest` currently returns the started activity, so a test can't drive the lifecycle. I'll have it return the `ActivityController` and update the existing callers to call `.get()`. The new test starts a local server so the send goes through, then sends "车站太少" with no contact. It runs pause, stop and destroy, and asserts that the latest dialog is no longer showing. Then it idles the main looper for three seconds, past the delay, and asserts there is no toast at all. In the map tests, a matching case taps the query button, destroys the activity and checks that the dialog is closed.